The structure search tool misbehaves in two ways. Suppose a companion is asked for a structure that is not loaded yet, so it starts a discovery, and then a later search finds a different structure right away. The earlier pending discovery and its exploration stay alive and can later take over or disrupt the new trip. Also, the requested search radius is treated wrongly by the structure locator, so it can return structures far outside the radius the user asked for. The aim is for an immediate result to supersede any earlier pending search and for results to respect the requested radius.

When execute finds nothing, it stores a PendingDiscovery in PENDING for the companion's UUID and turns exploration on with ExplorationController.set(c, true). If a later call finds something immediately, it goes straight to reporting the position and traveling there. It never clears that PENDING entry and never turns exploration off. So pollDiscovery can still fire for the old request, for example a stronghold that appears later, while the companion is heading to the village it was actually sent to. The fix is for the success path to remove the companion's PENDING entry and, only if one existed, switch exploration off. That keeps an unrelated exploration state untouched when nothing was pending. Because PENDING is now also cleared from execute, the comment about the concurrent map should say so.

In the locate loop, the radius is passed directly to the chunk generator's nearest-structure call, which probably takes a radius in chunks. A block radius passed that way searches about sixteen times too far. I convert it with (radius + 15) >> 4 so a partial chunk still counts. Rounding up can still return a hit slightly outside the block radius, so I also filter on the squared distance against radius squared before comparing against bestD. Equal distances still keep the first key, as before.

Travel changes alongside this in StructureTravelController: the target is dropped once the final short move is sent, and on any non-STARTED leg. That is what the new tests exercise. Tests should check three things. A village found after a pending stronghold request must not be hijacked when the stronghold appears. A mineshaft directly below the companion must not cause a repeated move. A refused water target must not be picked up again later.